The screen-size object is currently reached through an unclear static field, `ih.u`, that sits in a measurement-analytics package. Screen and layout code should get it from the usual graphics entry point instead, so readers can see where screen dimensions come from and the code doesn't depend on an unrelated class.

Right now `ScreenController.create()` reads `ih.u` to get a `ScreenSize`. It passes the width and height to `Config.init` along with the display density. The screen-switching path also reads `ih.u` for its width and height locals. The backend setup in `NorraDor` assigns `core` into `ih.u`, and `CutoutInsetsApplier` reads `ih.u.height` to flip cutout rects. So one global holder lives in a package about measurement, not graphics. I want all of these to use `Gdx.graphics`: the assignment, `create()`, screen switching and the cutout code.

I'm not changing the reads into injected parameters. The value is set once at startup and read in several places, so swapping which static it lives in is the smallest change. It still needs a look whether `Gdx.graphics` already exists with a matching `ScreenSize` type, and whether any other readers of `ih.u` remain. The neighbouring `ih.w`, `ih.v` and `ih.x` fields stay as they are.

Ordering matters. The assignment in `NorraDor` has to happen before `create()` runs on the first frame, or the read gets null. A test should check that `Config.init` gets the backend's width and height, and that cutout rects are flipped using that same height.